The lookup-loading methods on CrmViewModel carry an unexplained "_2" suffix: getRelationCustomerList_2, getClueResourceList_2, getCustomerLevelList_2, getCustomerTypeList_2, getGoodsTypeList_2 and getIndustryList_2. The names suggest an older variant or a second version where none exists. This confuses anyone reading or calling the view model. They should use plain, descriptive names that match the request and LiveData they wrap, with no change in behaviour.

Each of these CrmViewModel methods does one thing. It calls loadHttp with its matching request function, for example requestIndustryList or requestGoodsTypeList, and posts the result into the paired LiveData, such as industryList or goodsTypeList. The "_2" suffix adds nothing. Neighbouring methods that post into deptList, addBusinessResponse and commonFlowList follow the same loadHttp pattern. So I rename each method to drop the suffix, which leaves getIndustryList alongside requestIndustryList and industryList. The bodies stay exactly as they are.

The suffix probably exists to avoid a clash, so before renaming I need to check that no other method already has the plain name. That could be in this class, in CommonViewModel, or in a subclass. If one did, Kotlin would report a conflict or an accidental override. The callers have to change in the same step. AddClueFragment, ClueToCustomerFragment and AddBusinessOpportunityFragment call these from click listeners, some behind the cached-list null checks. Other files that reference the old names still need a search, since any leftover call will fail to compile. Nothing here calls for a new test, because behaviour is unchanged. A clean build is the real check, and a quick tap-through of the lookup dialogs confirms that each observer still fires once data arrives.